The map-based modules, the list-and-map screen and search results, build on the shared map module base class. They expect it to handle the map's snippet sheet: show a snippet, hide it, report which one is showing and clear the selection. They also expect it to answer layout questions (two panes side by side, bottom bar underneath), give access to the relevant app bars, hide the map from accessibility services while something covers it, and open a snippet clicked in a list. The base class offers none of this, so every screen would need its own copy. It should all live in one place.

Right now MapModuleFragment only listens to the activity's map while it is resumed. It keeps a navigationEnabled flag, and its documentation already names the snippet_container that the map controls keep clear of. ListMapModuleFragment calls mapDisplay().setSnippets(items, boundingBox) and getSnippetContainer() on it. The search results screen inherits from that class. So the base class has to own the map's snippet sheet and the small layout helpers these subclasses lean on, instead of each subclass managing a MapSnippetFragment by itself.

For the sheet I want one lazily created child fragment under a fixed tag, "map_snippet_fragment". mapDisplay() returns it if the child fragment manager already has it. Otherwise it creates one with MapSnippetFragment.create(SnippetListFragment.builder()). If getSnippetContainer() is a ViewGroup, it adds the fragment into R.id.snippet_container; if not, it adds it with no view, so a module without a container still gets a working display object. I use commitNow so callers can call selectSnippet or setSnippets on the result at once. One catch is that commitNow cannot run after state has been saved, so callers must not reach mapDisplay() at that point. showSnippet goes through mapDisplay(). hideSnippet deliberately only looks the fragment up by tag, so hiding never creates a sheet just to close it.

For the shown snippet I could ask the sheet fragment every time. I prefer to make the module a MapSnippetFragment.MapInteractionListener and cache the snippet in shownSnippet. onSnippetSelected and onSnippetShown set it, onSnippetHidden clears it, and hideSnippet clears it as well. That way isSnippetShown, isMapSnippetShown and getCurrentSnippet work even when no sheet exists, and they stay correct when the sheet hides itself. How MapSnippetFragment finds its listener still needs a look. If it does not resolve the parent fragment as the listener, the cache never changes. resetSelection is just hideSnippet under the name the subclasses use.

The layout helpers are small and open where subclasses may differ. hasMultipleModules returns false when there is no activity and otherwise uses LayoutHelper.needsSidePadding as the two-pane test. hasBottomBar defaults to isBottomBarItem(). parentAppBarLayout looks for R.id.app_bar_start in the parent fragment's view, and activityAppBarLayout looks for it in the activity. Both may return null. setMapAccessible switches main_map_container between IMPORTANT_FOR_ACCESSIBILITY_YES and NO_HIDE_DESCENDANTS, so a full-screen list can hide the map's markers from screen readers. onItemClicked opens the snippet through NavigationActions.showSnippetFromFragment, and subclasses can override it.

Other code has to change along with this. MapSnippetFragment needs a setSnippets overload that takes a BoundingBox and moves the camera only when bounds are given. ListMapModuleFragment's onItemsLoaded should accept a nullable result and return early on null. SnippetListFragment probably needs isScrollable and setMultiModuleLayout for the two-pane case. Several callers use names that no longer match, such as onMapActionEvent versus onMapEvent, handleBackPress versus onBackPressed, and getTitle2 and getHandler2. Those need aligning so everything compiles against the methods that actually exist.

Tests should cover the following. Calling mapDisplay() twice returns the same fragment and adds only one child under the tag. hideSnippet on a module that never showed a sheet creates no fragment and leaves isSnippetShown false. The selected, shown and hidden callbacks update getCurrentSnippet as expected. setMapAccessible(false) and then setMapAccessible(true) leaves the map container's importantForAccessibility at YES. hasMultipleModules returns false for a detached fragment.